When a filtered table's source model changes a row, the filter table model passes the change on using the source's row numbers. Listeners and views that trust those numbers refresh the wrong row, or none at all, and show stale values for the row that really changed.

Today, in tableChanged, the filter table model first refilters if the changed column is the filter column or all columns. Then it builds a new TableModelEvent with the source's first row, last row, column and type, and fires it. The existing comment even admits the rows are not mapped. With a filter active, source row 2 might be filtered row 1, so the event points listeners at the wrong place. It can even point past the end of the filtered table.

Mapping each source row to its filtered position would be precise. But a source range can be partly hidden or scattered, and inserts or deletes shift the mapping, so I would rather fire a plain "all rows changed" event built from this model alone. The exception is a HEADER_ROW event, a structure change, which carries no row numbers to translate. I forward that one unchanged so column changes still reach the view.

A test should filter a three-row model on column 0 to rows "A", then change source row 2. It should check that the filtered getValueAt(1, 1) returns the new value and that the first event's row range covers filtered row 1.